In the "referred by" picker on the add-lead screen, scrolling to the end of the list should ask the server for the next page of referrals exactly once. Today the next page is requested more than once, which wastes network calls and can disturb the list.

Right now prepareParametersForNetwork builds the filter, sets lististViewModel.body and url, and then always ends with fetchPage(25, 0, …), whatever page it was called for. The searchPropertyValue observer relies on that: it clears hashSet and models, refreshes the adapter and calls prepareParametersForNetwork(25, 0) with no fetch of its own. A parameter-building helper that also fires a page-0 request is a side effect that is easy to trigger by accident. It probably explains the extra requests during paging, though I still need to check how the scroll/pagination path calls it.

My fix is to keep prepareParametersForNetwork to preparing body and url only, and have the search observer call fetchPage(25, 0, requireContext(), false) itself. Guarding inside the helper would be the other option, but it would keep the hidden side effect. Every other caller that counted on the implicit fetch, such as the first load when the dialog opens, needs a look so it still fetches explicitly. The test should seed more than 25 referrals, open the picker, wait for 25 rows, scroll to position 24, wait for 30 rows, and then check that exactly one ReferralList request had PageNumber 1.